The hitbox accessors on Animation return the wrong values for their names. getTop gives the x offset of a sprite's right edge, and getRight gives the y offset of its upper edge. Every caller has to use them crossed, and the player actor carries a comment warning readers about it. This makes the collision code (ladders, walls, ceilings, ground probes, vaults) hard to read and easy to get wrong when it is extended. The names should mean what they say, and the player and the falling hazards should collide exactly as they do now.

Today Animation.getTop returns frameRects[0][1] and getRight returns frameRects[0][2]. Every caller treats the first as a horizontal edge and the second as a vertical one. In the player class, facing right picks getTop(0) for the column in front, in tryWallTurn, checkLedgeDrop, tryGrabLadder, isOnLadder and the two canMove* helpers. The upper row of a body scan starts at posY plus getRight(0). canMoveUp clamps posY to 16 - getRight(0) when the probe row is negative, and snaps to (row << 4) + 16 - getRight(0) under a 3. The comment near the ledge-climb check in state handling says this outright: getTop is used as the right edge and getRight as the upper offset. The arithmetic is consistent, so the game works. Only the names are wrong.

The cause is in the two accessor bodies. Index 1 of the frame rect is evidently the right-edge x offset and index 2 the top y offset, because every caller uses them that way. The accessors label them the other way round. Index 0 and index 3 are probably left and bottom, given how getLeft(0) and getBottom(0) pair with them at the call sites, but I'll confirm that while I'm in the file.

I could leave Animation alone and just rewrite the comment, but that documents the trap rather than removing it. I could also add new, correctly named accessors next to the old ones, but then both sets stay in use. The smallest honest fix is to swap the two accessor bodies, so getTop returns index 2 and getRight returns index 1. Then I flip every call site in the same change. Each getTop(0) used as an x offset becomes getRight(0), and each getRight(0) used as a y offset becomes getTop(0). Because the accessors and callers flip together, each expression still reads the same array slot and the resulting numbers are identical.

That is also the main hazard. A caller I miss would silently start reading the other slot, and its probe would use a vertical offset as a column or vice versa. So I need every user of these two methods. In the player class that means the ledge and ladder checks inside the state switch, and the vault-on-5 column and posX snap during the dive. It also covers the floor scan in the landing case, tryWallTurn, the widened-box solid check, and the helpers through canMoveAhead. canFall and landOnBeam only use the right edge for their column range. Outside this class, RockFallTrap, HouseCollapse and CollapseHazard each compute a right column from getTop(0) for their ground probe, and they need the same flip. I still need to search the whole project for any other getTop or getRight caller. The misleading comment in the player class gets rewritten to state the real meaning of all four offsets, keeping the note that posY + 7 is the lowest body pixel.

Nothing else should move. The frame argument handling, the posY + 7 foot probe, the "+ 8" foot row, and the snapping constants all stay as they are. Operator precedence matters here: + binds tighter than >>, so the offsets are still added before the shift. I'm only substituting method names inside those expressions, so precedence does not change.

A test should pin down two things. First, for a known frame rect, getRight returns element 1 and getTop returns element 2, while getLeft and getBottom are unchanged. Second, collision behaviour is identical to before. Placing the player next to a 3 while facing right should give the same blocked result and posX snap. Walking under a 3 should give the same posY from canMoveUp, and the negative-row case should give the same clamp. The three falling hazards should still land on the same row.